The sign plugin's second action, "gs", probably answers a page call by handing back the stored app secret. It should instead fail with HY_FAILED and leave the secret out of its reply, so pages only ever receive signatures.

SignPlugin signs the caller's "data" field as HMAC-SHA1 hex, keyed with the value stored under AppConfig.KEY_APP_SECRET. It can be reached under more than one action name, and the "gs" path probably returns that stored value directly. The signing path has to stay exactly as it is. I would make "gs" report a failure and not build any reply from the stored value. I prefer that to deleting the action: a page that still calls it then gets a clear HY_FAILED instead of an unknown-action error or silence. I still need to check whether anything else in the project calls "gs".

The existing test stores "key" as the secret, registers the plugin under "sign" only, and checks the known HMAC-SHA1 digest of the quick-brown-fox sentence. I will extend it to call "gs" with an empty object. It should assert that the result's ret is HY_FAILED and that its data does not contain "key".